On the payment screen, a successful payment crashes the app when the cached user info is missing. A failed network request gives no feedback and leaves the entered password in place. Payment should complete without crashing, and failures should tell the user and reset the password entry.

In the success callback, a code of 200 goes straight to either the type == 0 branch or the other branch. Each one dereferences infobean to set Credit1 or Credit2 from the recomputed Credit. After that, UserInfoUtil.saveUserInfo is called with infobean. If infobean was never loaded, probably because the stored user info is absent, the setter throws before the result intent is started. So the user never reaches the result screen even though the payment went through. I'll guard the credit update and the save behind a null check, so that the intent with reusultcode still fires and the activity still finishes.

onFailure only logs "加载数据失败". The password dots stay filled and the user sees nothing. I'll call pwdView.clear() and show the same message through ToastShow.Show so they can retry.

A test should cover a 200 response with null infobean, checking that the result screen opens. It should also cover a failed request, checking that the password view is cleared and the toast appears.